The resize and status-bar code in the green voucher float view is hard to read because its local names say nothing or say the wrong thing. The touch handlers use `dx1`, `dy1` and `dx2`. The bottom handle stores its down point in a misspelled `srartx`. The status-bar lookup puts a resource id in a variable called `height`. I'd like these names to describe what each value actually is, in line with the naming cleanup going on in the other float views. Resize, clamping, logging and status-bar behaviour must stay exactly as they are.

There are two touch listeners in this class that resize `speedView`. On `ACTION_MOVE`, the first one subtracts `startRawX` and `startRawY` from the raw event coordinates and negates the horizontal delta. It then either pins `params.width` to `mScreenWidth` and clamps height between 1 and `mScreenHeight`, or it applies both deltas with a floor of 1. The bottom handle's listener stores `event.getX()` on `ACTION_DOWN`. On move, it checks whether that point lies in the left half of `paramsWidth`. If so, it stretches leftward by negating the raw delta. Otherwise it uses the raw delta directly, and it runs the same cap logic in both branches. Separately, the status-bar helper reads `status_bar_height` from `com.android.internal.R$dimen` by reflection and resolves it through `getDimensionPixelSize`.

None of this is broken. The problem is naming alone. `dx1` and `dy1` carry a suffix that implies a second delta which does not exist in the first listener. In the bottom listener, `dx1` is the raw screen delta and `dx2` is the signed delta actually applied to the width, but the numbers don't reveal which is which. `srartx` is a misspelling and doesn't say it is a view-local down coordinate. In the reflection helper, `height` holds a resource id, not a pixel height, which invites someone to use it as a size.

My plan is a plain rename with no logic edits:
- In the first listener, `dx1` and `dy1` become `dx` and `dy`.
- In the bottom listener, `srartx` becomes `downX`, `dx1` becomes `rawDx`, `dx2` becomes `dx`, and `dy1` becomes `dy`.
- In the status-bar helper, `height` becomes `resId`, the same name the matching helpers in `AdFloatView`, `AssistantFloatView` and `VoucherFloatView` are moving to.

I'm keeping `dy2` in the bottom listener even though it just copies `dy`. Collapsing it would change more lines than the naming goal requires. Restructuring the two near-identical branches into one would also be reasonable, but it mixes a behaviour-sensitive refactor into what should be a zero-risk rename, so I'm leaving that for a separate change.

The main hazard is scoping. Both listeners have their own `paramsWidth` and `paramsHeight` fields plus shared `startRawX` and `startRawY`, so the new names must not shadow or collide with anything. `dx` and `dy` are method locals declared once per `case` block. In the bottom listener they are declared together at the top of `ACTION_MOVE`, so each name is declared exactly once there. `downX` replaces a private field in the anonymous listener, and it has to be updated in the `ACTION_DOWN` assignment, the half-width comparison, and the log line. The log keeps its "startX=" label text unchanged. I also need to check that no other code in the class refers to `srartx`. As an anonymous-class private field it probably isn't referenced elsewhere, but I'll search to be sure.

Nothing outside this file depends on these locals, so no callers change. The sibling float views and `DensityUtil` get their own, independent renames in the same sweep, and those don't interact with this class.

Since behaviour must be identical, a test should pin the resize arithmetic rather than the names. Touching down in the left half and dragging left should grow the width by the drag distance. Touching down in the right half and dragging right should also grow it. A drag pushing `paramsWidth + dx` past `mScreenWidth` should yield exactly `mScreenWidth`, with height clamped into 1..`mScreenHeight`. Shrinking below one pixel should floor at 1. For the status bar, the helper should still return the resolved dimension when the reflective lookup succeeds, and 0 when it throws.